On the vouched task page's promo code step, typing a code enables the redeem button. Erasing the code again leaves the button clickable, so users can try to redeem an empty code. Clearing the field should turn redeem back off.

Today `afterTextChanged` only calls the listener's `onEditTextContentIsValid()` when `editTextContentIsValid()` returns true. That check only tests `getText() != null`. An EditText normally returns a non-null Editable, so an empty field still counts as valid, as the javadoc above it admits. When the user deletes the code, nothing ever disables the button. It stays in whatever state the listener last put it in, which is clickable.

I'll make validity also require a non-zero length, which matches the "有输入框内容即可" comment, and I'll fix the javadoc to say so. In `afterTextChanged`, the invalid branch then calls the view's own `setRedeemCodeBtnClickable(false)` and `setRedeemCodeBtnBkgByClickable(false)`. That keeps clickability and background in step, and it works without adding a second listener callback. The valid path still notifies the listener only when one is set. A test should type "S" and assert the access button is clickable, then set the text to "" and assert it is not.